The generated-style binding classes for the meetings screen, call screen, chat conversation and media encryption sheet all hold their view-model values in a type with the opaque name `tu1`. Anyone reading these bindings, such as the meetings fragment's handling of `meetings`, `fetchInProgress` or `operationInProgress`, cannot tell from the type what these fields are or how change notifications work. The type should carry a descriptive name that says it is an observable value holder, used consistently in every binding. Behaviour must stay exactly the same: this is for readability and easier maintenance of the binding code.

Right now `MeetingsFragmentBinding` declares its locals as `tu1` when it reads `meetingsViewModel.meetings`, `meetingsViewModel.fetchInProgress`, `operationState.inProgress` and `meetingsViewModel.operationInProgress`. Its field-change handler casts the incoming `observable` to `tu1` in cases 0, 1, 3 and 4, and treats `fieldId` 0 as a change of the whole value, returning false for any other id. The name `tu1` is unclear and says nothing about the role of this type. Every reader has to go and look it up before the dirty-flag logic makes sense.

I want to rename the type itself to `ObservableValue` and update every reference to it. Java has no type aliases. A comment next to each declaration would not help where the type appears in casts. A wrapper subclass would add a second type that the view models would also have to adopt. A plain rename keeps one type and one meaning. The same pattern repeats in `MediaEncryptionBinding`, `ChatConversationBinding` and `CallFragmentBindingImpl`, and probably in more bindings, so I will update them all together. A half-renamed tree will not compile.

Nothing in the logic should move. The dirty-flag masks such as `0x603L`, `0x608L` and `0x10000L`, the null checks on the view model, and the `fieldId != 0` early return all stay as they are. Cases 2 and 5 in the meetings binding handle the included bottom nav and top bar bindings, so they keep their own types. One edge I still need to check is name clashes. If any of these files imports another class called `ObservableValue`, the simple name becomes ambiguous. I also need to check the view-model field declarations and the type's own declaration so the new name is used there too.

For verification, the build compiling is the main check, together with a search that finds no remaining `tu1` references. A binding test should still pin behaviour. Changing `meetings` or `operationInProgress` on the view model should still mark the right dirty flags and update the empty-state visibility. A notification with a non-zero `fieldId` should still be ignored.